When the server can't be reached, following or unfollowing a flight from the flight list can look successful. The app takes an earlier cached reply as the answer to the new request. A follow or unfollow must reflect what the server actually did, so it should fail visibly when offline.

In the flight list presenter, onAddAttention and onDdelAttention call ApiHttpClient.requestString with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. That mode tries the network and falls back to the cached response when the network fails. For reads that fallback is fine. For add and delete attention calls it means an earlier "follow succeeded" or "unfollow succeeded" reply can be replayed while nothing reached the server, so the checkbox flips and the follow state is wrong. These are writes, so I switch both calls to CacheMode.ONLY_REQUEST_NETWORK, so that a network failure reaches the listener as a failure. The same delete call in DdelAttentionPresenter needs the same switch.

Tests should take each endpoint down after a prior successful call. They should click follow or unfollow, wait briefly, and check that the checkbox keeps its old state. In the attention list, the row count and the server-side follow record should also stay unchanged.